Several view models and action handlers write to state holders through opaque calls such as `updateState(null, value)`, `j(null, value)` and `h(old, new)`. Their fields are typed with unclear names like `o33` and `TaskScope`. This makes it hard to tell a plain write from a compare-and-set. Readers should be able to see what each state update does, with the observable behaviour of every screen left unchanged.

In ChatViewModel the active chat id and the attachment state are written with `updateState(null, value)`. The null first argument appears to mean "no expected value", so the call is an unconditional write. A reader has no way to know that without looking up the helper, and the comment near `activeChatId` about clearing the mark in onCleared only makes sense once it is clear this is a plain set. Other files do the same thing with single-letter methods on `o33`, using `j(null, x)` for a set and `h(old, new)` inside retry loops.

I'll type these holders as kotlinx `MutableStateFlow` and call `setValue` for unconditional writes. The copy-and-retry loops become `compareAndSet`, which keeps their lock-free retry semantics. Where the scope was typed as `TaskScope`, I'll use `CoroutineScope`. A helper that hides the null argument would keep the opaque layer in place, so I'm not adding one. Each file needs the matching imports. ChatViewModel also gets `StateFlow`, `Job` and `Lazy`, and the other call sites should probably be checked for the same patterns. Tests should confirm that setting the chat id, the error attachment in the "ERR_ARCHIVO" path, and the uploading attachment each publish exactly the given value. The compare-and-set loops should still keep concurrent updates to other fields.